The web demo screen and the DWebView screen load hard-coded placeholder addresses instead of the configured server's web root. That makes them unusable against a real or test server, and the behaviour cannot be checked. Both pages should open the configured server's pages, and tests should confirm which address each screen loads.

Today WebDemoActivity calls loadUrl with a fixed demo host. DWebViewActivity defaults its url field to a fixed example host and, in onActivityResult, reloads a fixed IP-based demo address. DWebViewActivity also looks up its view through R.ViewIds.d_webview, which is unclear and probably does not resolve against the generated R class. I want both screens to build their addresses from TrStatic.webRootUrl, the way the rest of the app finds the server. Keeping separate literals would leave the two screens out of step with the configured backend. DWebViewActivity still lets the "webUrl" extra override the default, and that path should keep working. The view lookup moves to R.id.d_webview. DWebViewActivity calls ToastUtil.init with a ToastConfig, so I'm adding an empty config class and a no-op init to ToastUtil.

In RemainingScreensTest I'll add two Robolectric tests. The first checks that WebDemoActivity's last loaded URL is the backend base URL. The second opens DWebViewActivity with a "webUrl" extra pointing at an article and checks that the d_webview WebView loaded exactly that address.